The "For you" header row in the feed cannot be built yet. Its "For you" label needs a gap after its icon and the primary text colour that the other labels in RelayLambda use. Without that, the header can't match the rest of the UI.

SpacerHelpers currently holds only the helper that puts a spacer under the reel overlay's remix button and then closes its group. Which group it closes depends on a flag: false ends a replace group, and true would end a node. Nothing yet covers the row case in the "For you" header of RelayLambda case 19. In that row the icon is followed by a horizontal gap, and then the label, whose text colour has to be chosen. I plan to add one small static method. It places a Spacer sized by SizeModifiers.width(modifier, width) with changed flags 0 and returns AppColors.primaryText() for the label that follows. That pairs the two steps the caller takes in sequence.

I am not folding this into the existing group-ending helper. That helper closes a group, and this step must not. The primary text colour is my reading of what the other RelayLambda labels use, and I will note that in the header comment. A test should check that the spacer gets the given width and that the returned colour equals primaryText. The header also needs its icons, forYou and relay, added to AppIcons.